The live mic screen leaks and misbehaves around failures and restarts. If the microphone cannot be opened, the screen stays stuck showing it is recording and the next tap does not start again. Leaving the screen does not release its broadcast receivers. Restarting playback stacks new equalizer, bass boost and reverb effects on top of old ones that are never released. The headset label can show a paired device that is not connected. After a refused mic or leaving the screen, it should be idle with nothing left running.

Right now the mic-start callback calls onrecord() inside a try whose catch is empty. If building the recorder throws, the noisy-audio receiver registered for this session stays registered. isrecording and num keep saying we are recording, and the text and mic button keep the recording look. So the next tap takes the stop path instead of starting. The fix is to undo exactly what the start path set up: unregister myNoisyAudioStreamReceiver, set isrecording false and num 0, and put back "Tap Mic to Start" and the mic_start drawable. A test with a shadowed AudioRecord that reports no buffer size should check those three visible facts after one click.

The back handler calls stopRecord() when num is 1 but never unregisters the noisy receiver, so I unregister it there too. BTReceiver has no matching unregister anywhere in the lifecycle, so I add an onDestroy that drops it before super. In setupVisualizerFxAndUI, each call creates a fresh Equalizer, BassBoost and PresetReverb on the session and just overwrites the fields. Releasing the old instances first, when they are non-null, stops native effects from piling up on repeated toggles. That is simpler than trying to reuse them across audio sessions that may differ.

The paired-device loop sets device1 for every bonded device as long as any headset is connected, so the name ends up being whichever bonded device comes last. It should also require that this particular device is connected, using Utils.isConnected(device11). A recorder that is built but fails native setup is a separate case. It probably needs AudioLive's loop to exit and free its track, and the test should check that the thread ends and the AudioTrack is uninitialized.